The `BottomSheetDialog.BSDListener` interface is becoming generic, so the `showBSDialog` plumbing in the view-state classes (OpenCardView and the other screens) no longer type-checks. The view states should accept any `BSDListener` parameterisation so bottom sheets keep working unchanged across screens.

Today `OpenCardView$$State` declares `showBSDialog(title, items, listener: BottomSheetDialog.BSDListener)` and keeps the same raw type in `ShowBSDialogCommand`. That command is queued with `SkipStrategy` and simply forwards the three values to each attached view. Now that `BSDListener` takes a type parameter, the raw reference no longer compiles. The override also has to match the `OpenCardView` interface signature, which probably changes to the same form. I use the star projection `BSDListener<*>`. The state class never calls the listener; it only stores it and passes it on, so it needs no knowledge of the item type. Adding a type parameter to the command or the method would spread generics through every view state for no gain.

The same edit is needed in every view state that has `showBSDialog`: CreditView, MarketPlaceListView, SimplifiedMyTransferView, SimplifiedOtherView and the rest. Each view interface and implementation still needs a look to confirm it uses `<*>` too. I expect no behaviour change, so the main check is compilation. A test can confirm that a listener passed to `showBSDialog` reaches the attached view as the same instance.